GenerationDataStatus, like several sibling enums in app.config3 (AudioLyricsType, ImageType, FrontendFinishReason, Tool, ContentFileSubType), depends on things outside its own concern. Its companion is a separate class in another package. Its lazy serializer holder is built through ColorScheme, a Compose Material type. Its serialization annotation has an unclear name. The enums should be self-contained and plainly declare their custom serializer with kotlinx serialization, so that readers and the serialization plugin see the intended wiring.

Right now GenerationDataStatus carries an @iu.g_2 annotation whose meaning is unclear. Its Companion field is typed as GenerationDataStatus$Companion, imported from com.obvator.gigaapp.data.gigaadmin.models. The static descriptor is filled by ColorScheme.createLazy with PUBLICATION mode and GenerationDataStatusSerializerProvider.INSTANCE. So a model enum pulls in androidx.compose.material3 only to build a Lazy, which is an odd dependency and hides what the Lazy holds. The sibling enums follow the same pattern.

My plan is to annotate with kotlinx.serialization.Serializable(with = GenerationDataStatusSerializer.class). I will nest a static final Companion class in the enum whose serializer() returns descriptor.getValue() cast to KSerializer<Object>, so it hands out the shared instance instead of building one. The descriptor becomes kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> GenerationDataStatusSerializer.INSTANCE), which keeps the same thread-safety mode. I am supplying the serializer directly rather than keeping the provider indirection, because the provider does nothing beyond returning it. Both imports then go away. The lazy is initialized after Companion in the static block, but serializer() reads it only on call, so the order is fine. The other enums get the same treatment, and the now-unused Provider and external Companion classes probably need a look for removal. A test should check that Companion.serializer() returns the same GenerationDataStatusSerializer instance on repeated calls. It should also check that an unknown string still decodes to UNKNOWN_DEFAULT_OPEN_API.